Hotkey handling has no idea where the remote cursor is. Mouse events are translated to remote coordinates, but that position is never handed to the hotkey layer. Hotkeys that act relative to the pointer therefore have no current position to use. The hotkey layer should always know the latest remote cursor coordinates.

In InputEventHandler, each mouse event's local coordinates go through a coordinate transform. If the transform gives a remote point, its x and y are copied into data and the event goes on. If it fails, the handler logs "Coordinate transform failed, then drop it" and returns. HotkeyManager already exists as a singleton, and the presenter imports it, but nothing tells it where the cursor is. The natural fix is to push the position at the moment the remote point becomes known, by calling HotkeyManager.getInstance().setCursorPosition(remote.x, remote.y) in the branch where remote is non-null. I prefer this to having the hotkey code ask the input pipeline for the position, because this handler is the one place that has a validated remote coordinate.

Failed transforms must not update the stored position, so the call goes only in the success branch. The stored value is then the last good point, not a stale or bogus one. setCursorPosition is new, so HotkeyManager needs that method and a field to keep the coordinates. It may be called from the input thread and read elsewhere, so thread-safety needs a look. A test should check that a transformed mouse event updates the position, and that a dropped event leaves it unchanged.